In SetsActivity's response handler, the code creates a local variable for the LinearLayoutManager only to pass it straight into setLayoutManager. The variable is also named LayoutManager, which reads like a type, not a variable. Related screens have the same clutter. The cleanup should leave behaviour exactly as it is.

On a successful response, SetsActivity stores getSetsList() in slist. It then builds a vertical LinearLayoutManager from getApplicationContext() into a final local named LayoutManager and sets it on rl_sets. After that it attaches a new SetListAdapter. The local is never read again. Its capitalised name looks like a class reference and shadows nothing useful. The simplest fix is to construct the manager inline inside setLayoutManager with the same arguments: getApplicationContext(), RecyclerView.VERTICAL and false. Nothing changes at runtime.

The existing comment says every successful response attaches a fresh layout manager and adapter. Inlining keeps that true, so the comment stays accurate. I am not reusing a single manager across refreshes because that would alter behaviour, and this is meant to be a tidy-up. ResultFragment has the same pattern with rl_result and gets the same inline form. The SignupActivity work on redundant findViewById casts and toString calls is similar cleanup. No test should notice anything. A manual refresh of the sets list should still show the vertical list replaced with the new data.